Two things go wrong with transit directions. A transit route's line rows show step text instead of the line the rider boards. The destination of a route started from a named place, such as a stop's bubble, falls back to a bare coordinate, so the route page loses the place's address. Each ride step should know its line, and the route's end should show its address when one is known.

Today a Route.Step carries only text, type, side, distance, point and an expanded flag. The type comment lists only driving turns (0, 1 and 3 through 6), even though transit routes also use 2 for walking, 7 for boarding and 8 for getting off. Nothing on a step records which line a ride boards. So the line row can only show step text. Where the parser reads each step, it can take the line from the step's street-name field when guidance type is 7 and hand it to the step. I want a plain nullable field with a setter rather than widening the constructor, because only ride steps have a line and the constructor is probably called elsewhere. Walk and arrive steps keep null. I also want to document the transit type codes on getType.

getEndPointAddress always builds a PlaceRef from getEndLocation alone. Now that the end PlaceRef can carry an address, I return a place titled with that address at the end location whenever end is non-null and has an address. Otherwise I keep the old coordinate fallback, so a null end or typed text behaves as before. Tests should pin down three cases: a type-7 step reports its line and other steps report null, an end with an address yields that address as the title, and an end with no address still falls back to the point.